The health test screen no longer builds. It still calls the health view model, constructs `HealthEntity`, and checks the error type using names that don't match what the shared code offers now. The screen should work as before. It fetches the health list for the current pet's kind and the chosen sample type, groups results into poop, uric, vomit and exterior sections, and skips any group that is empty. When a request fails, it shows the no-network page for connectivity errors and the API error page for any other failure.

`request()` reads `SPHelper.getHealthKindId()` each time it runs, so a reload after switching pets uses the current pet. It passes that id as a string, along with `HealthSampleOp.typeOf(sampleId)`, to `mViewModel.loadHealthList`. The result observer fills four lists and wraps each non-empty one in `HealthEntity`, naming the second argument `sampleIndex`. The error observer calls `it.isNoNetwork()` as a receiver-style extension. Those three call sites are what break. The view model method, the entity's parameter name and the network check probably got renamed or reshaped in shared code, and this fragment wasn't updated with them.

I'll bring the fragment in line with the current names. That means calling `getHealthList` with the same arguments, passing `sampleId =` in the same second position, and calling `isNoNetwork(it)` as a plain function. I could add aliases in the view model or entity instead, but that would keep two names for one thing. Other screens already use the util.ext `isNoNetwork` directly, so matching them is more consistent. I need to check that this file imports that function from `com.zalreren.pethelper.util.ext` the way the new activities do.

A few details matter. The named argument `sampleId` refers to the constructor parameter, not the fragment's own `sampleId` field, so the values stay the `HealthSampleOp` ids for each group. The named argument sits second with a positional list after it, which Kotlin only allows if `sampleId` really is the second parameter, so I have to confirm that. The `isNotEmpty()` guards and the clear-then-refill handling of the shared `list` stay as they are.

Testing should confirm four things. The screen builds. A reload after a pet switch requests the new kind id. Empty groups produce no entry. A connectivity failure shows the no-network view, and any other error shows the API error view.